In the XML binding class for the JcJar document, the methods that create new elements (addNewJcJar, insertNewControl, addNewControl) each declare a final local set to null that is never read. This is dead code that triggers unused-variable warnings and clutters generated-style bindings. It should be cleaned up without changing behaviour.

Each of addNewJcJar, insertNewControl and addNewControl takes the monitor, calls check_orphaned, then declares a final local named target initialised to null that is never used. The method goes on to return the cast result of get_store().add_element_user or insert_element_user directly. The variable looks like a leftover from a pattern where target was assigned and then returned. Here it only produces compiler and IDE warnings. Deleting the declaration is the smallest fix. Rewriting the methods to assign into target and return it would bring back a pointless local, so I don't prefer that.

Behaviour stays the same. Locking, the orphan check, the store call, the qualified names JCJAR$0 and CONTROL$0, and the index argument are all untouched. Other methods in this class may follow the same pattern, so it is probably worth checking them too. Existing tests that add and insert controls should pass unchanged. Beyond a clean build without the unused-local warnings, nothing new needs testing.